Several manager classes break the usual Java and Android naming conventions. A local `Looper` variable carries the `m` prefix meant for member fields, and a method parameter begins with a capital letter. This misleads readers about scope and fails style checks. The names should follow the conventions with no change in behaviour.

In InstallerManager's constructor, the looper of the started HandlerThread is stored in a local called `mReceiverLooper`. The `m` prefix suggests a field, but the value only passes straight into `IncomingHandler`. `doRegisterOrUnRegister` takes `int BindType`, and the capital letter makes it look like a type or a constant. The same pattern recurs in EnvPathManager, BackupAndRestoreManager, DeviceAdminManager and DeviceMonitorManager. BackupAndRestoreManager also keeps its static singleton in `mInstance` where `sInstance` is the convention. I'll rename them all in one sweep so the classes stay consistent.

These are purely private renames. `receiverLooper` and `bindType` never leave their method, so no callers change. The static field is private, so only `getInstance` touches it. No test needs to change. A compile plus the existing register/unregister flow should still pass, and that's enough to confirm the message codes sent to the service are unchanged. Other manager classes probably share the pattern and still need a look.